In the options screen activity, the SeekBar that drives the media volume dialog sits in a field whose name says nothing about what it does. The name reads like a generic panel, so anyone reading the comments about ordering in onCreate or the volume dialog's confirm handler has to trace the field back to find out it is the volume slider. I want the field to have a name that says it is the volume slider, with the comments updated to match. Behaviour must not change: same padding, same initial progress from the saved percentage, same dialog and the same save path.

Right now the activity declares a private SeekBar called mPanel. It is created in inicialitzacionsmenuOpcions with getBaseContext(), padded 25 on each side, and given Preferences.mediaVolume as its progress. A comment there notes that the default maximum of 100 matches the stored percentage. Later the field is passed to setView when volumeDialog is built. The positive button's onClick reads mPanel.getProgress() into Preferences.mediaVolume, copies that value into SMSReceiver.mediaVolume, and calls updateVolumeControl(0, Preferences.mediaVolume). The problem is only the name. "Panel" suggests a container view, and the comment in onCreate that explains why inicialitzacionsmenuOpcions must run before creaIdiomesDialog lists mPanel alongside llistatTones and the string arrays without saying it is the volume control.

I'm renaming the field to volumeSeekBar. That name states both the purpose and the widget type, the same way volumeDialog already names the dialog that hosts it. I considered a Catalan-style name to match modesvibracio and patronsvibracio. The neighbouring volumeDialog and updateVolumeControl are English, though, so an English name keeps the volume-related identifiers consistent. I'm also not reworking the dialog code or moving the SeekBar construction, because the aim is readability with no change in behaviour.

Everything that touches the field has to move together: the declaration, the three uses in inicialitzacionsmenuOpcions (construction, setPadding, setProgress), the setView argument, the getProgress call in the onClick, and the ordering comment in onCreate that names the field. The field is private, so nothing outside this class can refer to it directly. A quick text search of the project for mPanel should still confirm that no reflection or stray comment depends on the old name. The existing comments about the 0–100 percentage and conversion in updateVolumeControl stay as they are.

Since behaviour is unchanged, the useful test is a regression check. When the options screen opens, the volume dialog's slider should show the stored Preferences.mediaVolume. After moving the slider and pressing the accept button, Preferences.mediaVolume and SMSReceiver.mediaVolume should both equal the slider's progress. Beyond that, a clean compile is the main evidence that no reference was missed.